The game 2 board keeps the corners of the last link path in a plain integer stack, filled through a two-argument push. Nothing in that type says the values are (column, row) pairs, so anyone drawing or checking the path has to know the pairing and order by convention. The board is now getting unit tests, and they need to check that a successful, recorded link actually leaves a path in the log. I want the path log to clearly hold coordinate pairs and to report its size, with the recorded order and contents unchanged.

When `record` is set, `GameMap2` writes the corners of a found path into `moveLog`, always from the second tile back to the first, as (column, row). A straight link writes two corners. A one-turn link writes three, with the corner at (row1, col2) or (row2, col1). The two scan branches write four corners once the scan runs past its end without hitting a tile, that is, when `col == toCol + 1` or `row == toRow + 1`. Each corner goes through `IntStack.push(a, b)`. That call looks like two separate values rather than one coordinate, and the stack itself knows nothing about pairs.

I'd rather give the board its own log type than add pair handling to `IntStack`. That stack is a general-purpose type and may well be used by other code, so changing it could affect callers that have nothing to do with this board. A dedicated log, written through a method named for what it stores, makes the (column, row) pairing part of the API. It also gives the tests a plain `size()` to assert on. The field name `moveLog` and the constructor that creates it stay as they are. Only the type and the write calls change.

The order must not shift. Every branch writes column before row and the second tile before the first, and whatever replays the log depends on that. So I keep each pair's arguments exactly as they are now and change only the method name. Writes already happen only inside a successful branch and only when `record` is true. A failed or unrecorded check therefore adds nothing, and I must not move any write ahead of the success test. The code that reads or clears `moveLog`, probably the path drawing and the per-move reset, still needs a look so it uses the new type's way of reading pairs and emptying the log.

The tests should pin down a few things. A linkable pair checked with `record` true leaves a non-empty log, as the edge-path case in the new test asserts. A check with `record` false leaves the log untouched. Ideally each path shape grows the log by its expected number of corner pairs: two for a straight link, three for one turn, four for two turns. Mismatched colours, walled-in tiles and a tile paired with itself should still return 0, so the log change cannot hide a regression in path finding.